After the achievement dialog's confirm button is pressed, the follow-up is inconsistent. When the rating prompt should open, the dialog simply closes and no rating dialog appears. When an interstitial should come first, the dialog stays open until some later ad load happens to close it. Confirming a reward should lead straight to the right next step: either the app rating dialog opens over a closing achievement dialog, or the interstitial shows and the dialog closes once the ad is done. This matters because rating prompts are lost and dialogs linger.

Right now AchievementDialog collects its own event and state flows inline. On RatingPrompt it only calls dismiss() and never shows a rating dialog. On AppRatingRequest it parks a dismiss lambda in interstitialAdLoader.showInterstitialOnNextLoad, so nothing closes until a later load. RewardEventHandler already has the fuller behaviour: kind 0 shows AppRatingDialogFragment for RatingPrompt and asks the loader for an ad on AppRatingRequest, and kind 1 renders the reward, title and confirm button. The two paths have drifted apart. Its confirm listener and ad callback also go through unclear helper objects, l_2 and AdShowCallback, whose intent is hard to follow.

I'll make the dialog collect both flows through RewardEventHandler, kind 0 for events and kind 1 for state, so one place owns the behaviour. For RatingPrompt I dismiss right after showing the rating dialog, so it closes beneath it. For AppRatingRequest I call the loader's show with a lambda that dismisses. For the button I set a lambda that calls achievementDialog.getViewModel().onConfirm(). That means viewModel has to stop being private, and ShowAchievementViewModel needs onConfirm, plus shouldShowAd for choosing between ad and rating. onDestroy clears pendingCallback so a late ad completion doesn't dismiss a destroyed dialog. The loader's new show/pendingCallback API probably needs a check.

Edge cases: a null loader still throws rather than silently skipping, and each state emission replaces the click listener. Tests should check that RatingPrompt shows "AppRating" and dismisses, that AppRatingRequest dismisses only when the ad callback runs, and that destroying the dialog clears the pending callback.